In the pull-to-refresh list view, dragging always moves the header's top padding. This happens even when the list is scrolled away from the top or a refresh is already running. The header should follow the finger only when the first item is visible and no refresh is in progress, so normal scrolling and an active refresh are not disturbed.

Right now the move-handling code works out paddingTop from (tempY - startY - headerHeight) / 1.7 and applies it to headerView on every move, with nothing guarding it. If the user is scrolled partway down the list and drags, the header padding still changes, which makes the content jump. The same happens while headerState is HEADRE_REFRESHING: a drag moves the header out of its refreshing position. I'm keeping the misspelled constant name as it is, because other code probably refers to it.

The narrowest fix is to wrap the padding update in a check: getFirstVisiblePosition() == 0 and headerState != HEADRE_REFRESHING. I'd rather do this than reset startY or bail out early from the whole handler, because the state changes around the update should probably keep working. I still need to check whether those state transitions need the same guard. A test should confirm three things: dragging while scrolled down leaves the header padding unchanged, dragging during a refresh leaves it unchanged, and dragging at the top still stretches the header as before.